An FTP step that uploads to a relative path such as in/relative.txt should write the file under the FTP user's starting directory. The upload first checks the parent directory, and that check should not move the session elsewhere. Otherwise relative uploads could land in the wrong place or fail.

The existing FTP test runs the FILE_STEPS flow against ftpRoot with a credential and only exercises the paths that flow uses. The upload action checks the parent directory before writing. If that check works by changing the working directory and does not change it back, a relative target is then resolved from the wrong place, probably nested a second time under "in". I would rather keep the working directory unchanged during the parent check than turn every path into an absolute one. That way a relative path keeps its usual meaning, starting from the user's login directory. The production code for the parent check and the upload still needs a look to confirm where the directory change happens.

The test should pin the outcome from the outside. Right after the existing assertions, I run a single FTP UPLOAD step with path in/relative.txt, fields null and the content "hi" taken from $.restRequest.requestBody.content. Then I read ftpRoot.resolve("in/relative.txt") as UTF-8 and expect exactly "hi". The test uses the same credential and server, so it isolates path resolution and nothing else.